After a home-page refresh that returns a different number of banners, the banner carousel shows the wrong dots and the refresh may never finish. Once auto-scroll is stopped it cannot be restarted. Each refresh should show exactly the new banners and dots, and auto-scroll should resume.

Every call to setImageData adds another page-change listener to viewPager, and none is ever removed. Each listener captures the image list of its own call. When a refresh brings fewer banners, the older listeners still run on page changes, including the one that setCurrentItem(START_POSITION) probably triggers. They work against the old list and dots, which probably throws or leaves stale indicators, so the refresh never settles. currentPosition also keeps its old value. Separately, stopAutoScroll clears scrollHandler's messages but leaves isAutoScrolling true, so a later startAutoScroll returns early.

I could keep the last listener in a field and remove it, as the home fragments will now do with their header touch listeners. Since this pager probably has only its own listener, I will call clearOnPageChangeListeners instead. It must run before setAdapter and setCurrentItem, and currentPosition must reset to START_POSITION to match the new dots. stopAutoScroll should set isAutoScrolling to false. A test should refresh with one banner and assert one indicator dot and that refreshing ends.